This fragment, and several other classes in the app, call null checks and helpers through classes with unclear names such as kotlin.i0.d.k_2 and kotlin.i0.d.g_2, with single-letter methods like f, e and d. Nobody reading the code can tell what each call does without looking it up, and the names do not match the public Kotlin runtime API the project builds against. The calls should use the standard, descriptive Kotlin runtime names, and the fragment's behaviour should stay exactly the same, so the code is readable and consistent across the project.

CategoryFragment has a Factory companion whose constructor takes a g_2 marker and whose newInstance guards categories with k_2.f before storing it in the static pending list. onActivityCreated checks mBinding through k_2.throwUninitializedPropertyAccessException, checks the recycler view with k_2.e, and asserts the pending list and the lifecycle activity with k_2.d before installing a SubCategoryGridAdapter and a two-column GridLayoutManager. onCreateView checks the inflater with k_2.f and the inflated binding with k_2.e. All of this works, but the names say nothing, and the same pattern recurs in BadgeHelper, HomePageAdapter, BadgeDrawable, TitleItem and SliderSection.

The cause is only in naming. From how each call is used, I can match it to a real kotlin.jvm.internal.Intrinsics method. The f calls take a parameter and its name, so they become checkNotNullParameter. The e calls take a computed value and a text describing it, so they become checkNotNullExpressionValue. The single-argument d calls become checkNotNull. throwUninitializedPropertyAccessException keeps its name. The b calls in HomePageAdapter compare two values, so they become areEqual. g_2 is the extra marker parameter on synthetic constructors, which is DefaultConstructorMarker. The j_2 helpers map to StringsKt: startsWith$default with its flag and mask arguments, and the case-insensitive equals.

I could swap in plain Java instead, such as Objects.requireNonNull or equals calls. I am not doing that because it would change the exception types and messages that Kotlin callers, and any test asserting on them, probably rely on. It would also leave this file out of step with the other classes changing alongside it. Mapping one-to-one onto Intrinsics keeps every argument, including the message strings like "mBinding.recyclerview" and "activity!!", and keeps the order of checks.

The edge cases are about keeping semantics intact. The "throw null" after each throwUninitializedPropertyAccessException stays, because the compiler needs it for control flow. checkNotNull on the pending list and the activity must still throw before the adapter or layout manager is touched. setPendingCategories must still run before construction. Beyond this file, the other classes need the same import swap. Comments in BadgeDrawable that still mention j_2.q will probably need rewording, and the files not yet touched need a look for leftover i0.d or n0 references. The Kotlin stdlib is probably already a dependency, but I should confirm the build resolves kotlin.jvm.internal and kotlin.text.

Tests should pin down that newInstance with a null list throws a NullPointerException naming "categories". onCreateView with a null inflater should fail the same way. A normal inflate should return the binding root and set mBinding. When the fragment is added and a list is pending, the recycler view should get a SubCategoryGridAdapter and a GridLayoutManager with two spans, and neither should be set when no list is pending.